Several screens look up views they never use, including the counter and relative layout in MenuActivity. The results sit in unused locals and some imports exist only for them, which adds lint warnings and clutter. Clear these out without changing what any screen does.

In MenuActivity's setup, after the white image gets its circular bitmap, I look up a final TextView counter from ResourceIds.counter and a RelativeLayout from ResourceIds.relative. Neither is read again, so they are dead locals. The RelativeLayout import exists only for that lookup. The same pattern repeats in AdminMenuActivity and in several fragments, such as DashboardFragment, TransactionReportFragment and RedemptionFragment. They hold labels, layouts and radio buttons that are found but never touched.

I could mark these lookups with suppression annotations or turn them into fields, but that keeps the noise. Deleting them is cleaner. A findViewById with the result thrown away has no side effect, so layout and behaviour stay the same. In MenuActivity I also drop the RelativeLayout import, while TextView stays because other code may still need it. I will check each file's imports this way before removing one. The layout XML and the ids stay as they are, and I will probably check for other references before anyone removes them. No test is needed beyond confirming that the screens still inflate and the content frame click still navigates.